When a slide holds a little-endian TIFF whose grey samples are 24 bits wide, the PDF export must keep each pixel's brightness. Reading those samples with the wrong byte order swaps light and dark. Today nothing checks this: the existing render tests only exercise compression variants. I want a regression test that converts such a slide to PDF and confirms that the light pixel stays light and the dark pixel stays dark. This guards against images quietly coming out inverted or garbled after a conversion.

The render tests in this class already build presentations, call savePdf on a Presentation, and inspect the result. The TIFF coverage I can see loops over compression types and only asserts that something was drawn. That would not catch a decoder that reads 24-bit samples in big-endian order from an "II" file. For one-sample grey with 24 bits per sample, byte order decides which byte is most significant. A wrong order therefore produces plausible but wrong intensities, not a failure. I still need to look at how the TIFF reader handles sample widths above 16 bits. The test should fail if that path ignores the byte order.

I build the TIFF by hand in a little-endian ByteBuffer, so the exact bytes are fixed and no encoder choices get in the way. The header is "II", 42, and an IFD offset of 8. The IFD has eight entries: width 2, height 1, 24 bits per sample, no compression, photometric 1 (BlackIsZero), one sample per pixel, strip offset 110 and strip byte count 6. Offsets and counts are LONG, everything else is SHORT. The IFD ends at 8 + 2 + 8·12 + 4 = 110, and the six pixel bytes end at 116, so I copy exactly that many bytes. The pixel data is chosen so that the two byte orders disagree sharply. Read little-endian, 00 FF FF is 0xFFFF00, which is light, and FF 00 00 is 0x0000FF, which is dark. Read big-endian, the two pixels swap roles.

The picture goes onto a slide with XMLSlideShow as PictureType.TIFF, and the deck is written and converted. Then I load the PDF with PDFBox, after initialising its resource loader with the Robolectric application. I walk the COS objects and pick the image XObject whose Width is 2, so that other images cannot be mistaken for mine. I read its stream with the existing readAll helper.

The assertion covers the first byte of each RGB pixel: above 200 for the first pixel and below 60 for the second. These bounds leave room for colour conversion while still failing on an inversion. The failure message prints the whole array for diagnosis. If no matching image is found, rgb stays null and the test fails, which is also correct. The test runs under native graphics mode like its neighbours.